Two test classes each repeat the same setup for opening the studio screen. It starts the stub server, clears the app state, builds the activity, and waits until the studio data, the account and the update check have arrived. The copies can drift apart. The same steps, including the reset of the leftover update that keeps the wait reliable, should live in one shared place in the test host code.

Today the @Before methods in AccountsSettingsTest and StudioScreensTest each do the same steps. They call StubServer.start(), blank AppState.status and AppState.error, and null out AppState.availableUpdate, which an earlier test's activity leaves set. They build StudioActivity with Robolectric and then call Screen.idleUntil with a 30000 ms timeout until studioData, account and availableUpdate are all non-null. The reset matters because without it the wait would pass at once, and the update check's screen refresh would land after the test has moved on. Keeping that subtle comment and step in two copies is the real risk.

I'll put a static openStudio() on Screen, since Screen already owns idleUntil and the looper handling. It returns the ActivityController rather than the activity, because AccountsSettingsTest keeps the controller while StudioScreensTest only needs get(). The assertTrue on the wait moves in with it, so a timeout still fails setup. AccountsSettingsTest's own extra resets, AppState.running and StudioOps.redeemed, stay in that test. StudioScreensTest drops its now-unused Robolectric and StubServer imports. Both suites should pass unchanged, with every test starting only after the update check has landed.